ConversationTypingDto does not compile with a standard Java compiler, because its constructor runs the required-field check before calling the ChannelUpdate superclass constructor. The typing-event DTO needs to build normally while still rejecting payloads that lack any of the five serialized fields.

The constructor first tests whether the low five bits of seenFields are all set (31 != (seenFields & 0x1f)). If any are missing, it calls a helper with the mask and the expected value, then runs throw null so the branch ends even if the helper returns. Only after that does it call super(). Standard Java requires the superclass constructor call to be the first statement, so javac rejects this order. The likely fix is to call super() first and then run the same check. The other option is to move the validation into a static factory or a static argument-checking call inside super(...), but that would change the public constructor shape. ChannelUpdate's no-argument constructor probably does nothing that depends on the fields, so running it before the check should not change behaviour. That still needs a quick look.

Other DTOs that use the same pattern probably need the same reordering. A test should construct the object with all five bits set and confirm the fields are assigned. It should also pass a mask such as 0x1b and confirm that construction throws. Bits above 0x1f should remain ignored.